The bullet and weapon code is hard to follow because its names say the wrong thing. The current weapon sits in a field called "kills". Per-weapon levels, partial upgrade progress and spendable points have names that suggest unrelated ideas. The player's state object is reached through something named like the HUD, and the enemy list through something named like sound. A getter for the facing direction is named as if it advances it. I want these names to say what the values actually mean, with gameplay left exactly as it is, so the upgrade and firing logic can be read and changed with less risk.

In BulletManager the meaning of the shared state is hidden behind its names. GameUtil.kills cycles 0, 1, 2 in advanceState and drives the switch in fire, which makes it the selected weapon and not a kill count. GameUtil.upgrades is indexed per weapon and read as a level in getLevel and in the sprite and burst-count switches. GameUtil.cooldowns counts partial progress toward the next level. GameUtil.expLevel is a pool of points that upgrade spends. The upgradeLimits table holds the number of points each level costs, not a cap. getState simply returns the weapon.

The cross-object references have the same problem. midlet.hud supplies aimX, aimY and the "active" flag, and GameState declares exactly those fields, with a comment saying the flag means a laser is out. So the thing called hud is really the player's state. midlet.sound.sprites is iterated for hp, type 13 exclusions and collisions, which makes it the EnemyManager's enemy list. GameState.nextDirection only returns the stored facing and changes nothing.

So I want a rename throughout and no logic change. Comments could explain the old names, but the names are shared across GameUtil, GameState, the midlet, LevelUpScreen and EnemyManager, and a comment in one place would not help a reader in another. The weapon becomes weapon, levels become weaponLevels, progress becomes upgradeProgress, points become upgradePoints, and the cost table becomes levelCosts. The accessors become getWeapon and nextWeapon. In GameState the direction getter becomes getDirection and the laser flag becomes laserOut. The midlet fields become playerState and enemies.

I have to keep every behaviour intact, including the odd parts. In upgrade, when progress plus one is below the cost, it bumps progress. Otherwise it levels up only on exact equality, so an overshoot does nothing. I keep that structure and its bounds check against the table length. getLevel still falls back to 1 for an unknown index. applyDamage still indexes damageTable by weapon and by that weapon's level. Bullets still take their type from the weapon. The laser flag is still cleared on the last frame of a type 1 or 3 bullet, and homing bullets still drop their target when the enemy's state is 5.

Everything that references these names has to move in the same step or the build breaks. GameUtil's field declarations need the new names. The midlet's hud and sound fields need to become playerState and enemies, along with every use of them elsewhere. GameState.fire reads the weapon to set laserOut. LevelUpScreen reads the cost table, the progress, the points and the levels. The experience-reward code in GameState increments the points. If saving or loading touches these GameUtil fields, I probably need to update it too while keeping the stored order and format, and that still needs a look.

The first check is a clean compile, with no remaining reference to the old identifiers. Behaviourally, a test should pin down a few things. Cycling weapons goes 0, 1, 2, 0. Spending points on weapon 2 from level 0 takes one point to progress and a second to level up, since its first cost is 2. The level-up screen shows the same remaining-cost numbers as before. Fired bullets carry the current weapon as their type, and the laser can be fired again once its animation finishes.